When a request fails, our presenters pass the error message and request tag to the view through a method called onSuccess2. This happens for non-success server responses and for ApiException errors. The name says the opposite of what happened, so anyone writing or reading a view's handling code can easily mistake failures for successes. The same pattern runs through many presenters: basic info, earnings, pay order, collections, address book and others. Failures should reach the view under a name that clearly means failure, with the same message and tag as today.

In this presenter there are five ResultObserver calls, and each gets an anonymous ResponseCallback. Its onSuccess receives a BaseResponseBean that is not a real success, and its onError receives an ApiException. Both forward a message (response.getMessage() or exception.getErrorMessage()) plus the method tag to view.onSuccess2. One of them passes the explicit tag "uploadImage". Nothing is wrong with what gets passed. The only problem is the name of the destination: it reads as a second success hook, which it is not.

I could keep onSuccess2 and add an onFailure that forwards to it, or the reverse. That would leave two names for one idea, and views could override the wrong one. I'd rather rename the call outright at every presenter callback so there is only one failure entry point. The arguments stay exactly as they are: same message source, same tag, same order. Views that switch on the tag should keep working once their override is renamed. ResponseCallback's own onSuccess name stays as it is. It is a separate callback and out of scope here, even though it also fires for non-success responses.

This is more than a local edit. The view contract that declares onSuccess2 probably needs the method renamed, and every activity or fragment that implements it needs its override renamed too. I still need to search for those. The same rename applies to the sibling presenters, including EarningPresenter, PayOrderPresenter, ContactUserPresenter, SelectLocationPresenter, ShopInfoPresenter, CustomListPresenter, WelfarePresenter, AddressBookPresenter, CollectionPresenter and MallMinePresenter. Their comments that mention onSuccess2 should say onFailure. A test should use a mocked view, trigger both a non-success response and an ApiException, and check that onFailure receives the exact message and tag, for example "uploadImage". A project-wide search should then confirm that no onSuccess2 references remain.